Choosing a folder of pictures should list its images even when the folder URI lacks a trailing slash. Each image's URI should keep the folder's URI exactly as given, with only the file name appended, rather than rebuilding it from decoded parts.

In loadFileThumbNails, each image's URI is built by taking the folder's scheme and decoded scheme-specific part, adding a '/' when it is missing, appending the child's name, and passing all of that to the three-argument URI constructor so it re-quotes everything. That round trip through decoding and re-quoting means the folder part is rebuilt rather than carried over, which is more machinery than the job needs. I would rather keep the folder URI's own string form untouched: take path.toString(), add a '/' only if that string does not already end with one, append the name, and parse the result with the single-string constructor.

The missing-slash check moves onto the same string that gets concatenated, so it stays consistent. A name that is not a legal URI as written now lands in the existing URISyntaxException catch instead of being quoted. How names that need quoting should be handled still needs a look. The test should pin that a folder given as "file://" plus its absolute path, with no trailing slash, yields exactly one document whose data URI path equals the image's absolute path. I'll use a plain name like kuva1.jpg and rename the test to say it lists the folder's images.